The dependency definition objects name their invoke parameters p1 and p2, so in a sixteen-argument constructor call like ProductCellMapperCompose's it is hard to tell what each lookup reads from. They should use descriptive parameter names that say they are the scope and the parameters holder.

Today ProductCellMapperComposeDefinition implements Function2<Scope, ParametersHolder, ProductCellMapperCompose>, and its invoke builds the mapper from sixteen p1.get() calls. Each call's type comes from the matching constructor parameter. The names p1 and p2 carry no meaning, and p2 is never used. The sibling definitions have the same problem: PriceUseCaseDefinition, BreadcrumbsUseCaseDefinition, and the no-argument mappers. SearchProductMapper2Definition's KDoc even refers to "p1 and p2" by name. I rename the parameters to scope and parameters everywhere, so each lookup reads as scope.get(). Behaviour is unchanged: same types, same lookup order, same count.

I rename instead of adding a typealias or a helper because the names alone fix the readability problem and change no signatures. Callers go through Function2, so a different parameter name affects no call site. The one caveat is any Kotlin caller using named arguments against these objects, which I should probably check for. KDoc that mentions the old names has to change too. Tests that already resolve these definitions should pass without edits.